When a shop or a user has 15 or more coupons, the coupon lists still offer load-more. Scrolling to the end then fetches the same unpaged list again and repeats coupons. Each coupon should appear once, and the list should end cleanly without another load.

In CarShopMyCouponActivity, the result handler replaces mData with the returned data and calls notifyDataSetChanged. It then treats 15 as a page size. With fewer than 15 items it stops refreshing and calls loadMoreFinish(false,false). With 15 or more it calls loadMoreFinish(false,true), which leaves load-more enabled. The coupon request takes no page argument, so one response already holds every coupon. Reaching the end triggers the same request again, and its items probably get appended as duplicates.

The fix is to pass false as the "has more" argument in the 15-or-more branch too, and to correct the comment. I keep the size check rather than reworking the handler. CarShopCouponActivity has the same branch and needs the same fix, plus its doc comment. A test should load a shop with 15 coupons, confirm 15 items, scroll to the end, settle, and confirm the count is still 15.